Across the dialog classes, including the media viewer dialog, child views are added with layout params built from bare numbers such as -1 and -2. Someone reading them has to remember that -1 means fill the parent and -2 means wrap the content. We want every such call to state its intent by name, so the layout code reads clearly and is harder to get wrong. Sizes and on-screen behaviour must stay exactly as they are now.

In MdcViewer there are three places that pass bare integers to LinearLayout.LayoutParams. The list view goes into frame.content with (-1, -1). The video player goes into frame.footer with width -1 and height Noza.scale(320). The play bar goes into frame.buttons with (-1, -2). Android defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can write the named constants and nothing changes at runtime. I'll only touch the literal size arguments. The scaled height for the video player is a real pixel value, so it stays as Noza.scale(320).

I'm using the constants on LinearLayout.LayoutParams, the same class each call already constructs, instead of the ViewGroup.LayoutParams versions. That keeps each line consistent with its own constructor. Where another file builds FrameLayout.LayoutParams, as in HelpDialog, I use the FrameLayout constants for the same reason. Three-argument forms that include a weight keep that weight as it is. This is a sweep, so FavoriteManager, BarcodeManager, PaddingPicker, Progress, HelpDialog and probably other dialogs get the same treatment. I still need to grep for any leftover -1 or -2 in LayoutParams constructors. No behavioural test is really needed. The build, plus a quick visual check that the list, video footer and play bar size the same as before, covers it.